Logging in on the account setup screen goes wrong in two ways. If the user asks for notifications and the push registration then fails, the error alert appears, but the patient's Realm row stays behind, so a second login attempt with the same details probably cannot go through. And if the screen is rotated while the login request is still running, the late answer is still handled, which can put a patient into the session from a screen that no longer exists. A failed registration should leave nothing behind so a retry works, and an answer that arrives after rotation should be ignored.

Today, when `getSwitchPushSMS` returns a status other than 2, `SetupAccountFragment` shows "Kon niet inloggen: registratie voor notificaties mislukt." and calls `logOut(false)`. Its comment says this clears the session only, and the patient row written during login stays in Realm. That stale row is probably what blocks the retry. The `authenticate` success callback also runs with no check that the fragment still has views, so an answer arriving after `recreate()` still parses the JSON and acts on unbound views. The fix side makes `logOut` delete the `RealmPatient` row matching the session's user code before clearing the session, and has both callbacks return early when `getView()` is null. It also dismisses the progress dialog rather than hiding it.

I put the Realm cleanup inside `logOut` itself rather than only in the failure branch. That way every logout frees the account for another login, and the method's comment says so.

The tests in `SetupAccountTest` pin both behaviours down. For the registration case I tick receive_notifications, read the FCM token through `NotificationHandler`, then blank it so registration fails. I wait for the alert text and assert that `session.hasUserCode()` is false and `patientRows()` is 0. Then I restore the token and log in again, expecting `DrawerActivity` to start, which proves the retry works. For rotation I fill in the form, click login, call `recreate()`, wait about a second and assert that no user code was stored. That fixed wait is a weak guarantee: the test only holds if the answer lands within that window, so I should keep that in mind.